Calls into the Sydalio localization helper across the app use single-letter methods: f for looking up a string by key with a fallback, h for resolving an Android string resource for display, and P for wrapping an activity's base context. Anyone reading onboarding, invitation-code, registration or task-list code cannot tell what a call does without opening the helper. The call sites should use descriptive method names that state their purpose. Behaviour must not change: the same keys, fallbacks and resources are used and the user sees the same text. The goal is code that can be read and maintained.

In OnboardingActivity, Sydalio appears in three forms. When LanguageConfirmationActivity.isLocalizationEnabled() is true, Sydalio.f(key, default) localizes titles and details. For the first screen the key is the study id plus "_INSTRUCTION_details" or "_INSTRUCTION_title". For later screens it is the screen's details text plus "_title". Sydalio.h(getResources(), R.string.loading) and the no_internet toast resolve resource strings for display. Sydalio.P(newBase) wraps the context in attachBaseContext. None of these names says anything about the call, and a reader has to lean on the nearby comments to guess.

I am renaming the methods, not hiding them behind local helpers in each activity. The same opaque calls sit in InvitationCodeStepLayout, RegistrationStepLayout, TaskListPresenter and probably more places, so local wrappers would only copy the confusion. The names follow each role. f becomes getString(key, fallback). h becomes getStringForView and keeps both overloads seen, one taking Resources and one taking a Context. P becomes wrap(Context). Every argument stays as it is, including the odd keys built from details text and the raw fallback strings. This keeps behaviour identical.

There are a few edge cases. In InvitationCodeStepLayout, getString may receive a null default when the translations table has no entry for the error code, and the rename must not change what it returns. The localization check stays where it is, so nothing new runs when localization is off. Keys that the comments call out, such as the study-id-based key on the first onboarding screen, must come through untouched. The Sydalio class itself has to expose the new names, and every caller has to move at once or the build will fail. Before I remove the old names I will search the project for any f(, h( or P( on Sydalio that is still left.

The change is mechanical, so the compiler catches most mistakes. A focused test is still worth having. It should check that getString returns the localized value when the key exists and the fallback when it does not, including a null fallback. It should check that getStringForView gives the same text through the Resources and the Context overloads. It should also confirm that an activity wrapped by wrap still resolves localized strings.